The status bar setup in DebugActivity, and in several other activities and fragments, calls the immersion bar library through cryptic single-letter names such as j.a(this).b(...).d(...).h(...).a(). Nobody can tell what these calls configure. They should use the library's real, readable API so the styling is clear and easy to maintain.

Right now DebugActivity's onCreate imports com.gyf.immersionbar.j and runs the chain j.a(this), then b with a color resource, b with 0.0f, d(true, 0.2f), h(true) and a(). Other call sites, like ToolbarActivity, already use ImmersionBar.with(this) but still chain the same letter methods. I map each call by its argument and position. The color resource call is statusBarColor and the float call is statusBarAlpha. d(true, 0.2f) is statusBarDarkFont, h(bool) is fitsSystemWindows, and the final a() is init. The values stay exactly as they are, so the behavior should not change. Only the names become readable.

I rename every call site in one pass rather than wrapping the letter calls in a helper. Otherwise the library is used two ways. The other classes get the same mapping. FitBaseActivity's e(true) becomes the one-argument statusBarDarkFont, and u() in the fragment and splash code becomes transparentStatusBar. While I'm there, MainActivity's field type changes to ImmersionBar and the EventBus d(...) call becomes post(...). AboutActivity's letter-named Glide calls also get the real Glide names. I still need to check that the library version on the classpath exposes these method names and overloads. A quick manual check should confirm that the Debug screen's status bar color, alpha, dark font and fitting look the same as before.